The plan-loading use case reads the user's plan and the app constants through calls and an exception type whose names are unclear (`.d()`, `a_2`, `b()`). No one can tell what they do, which makes the error handling hard to check or change. It should use the standard RxJava and coroutine APIs by their real names and behave exactly as it does now.

Today the use case starts two `async` blocks under `coroutineScope`. One calls `accountRep.readUserPlan(false).d()` and the other `constantsRep.readConstants().d()`, and `awaitAll` joins them. A `catch (e: a_2)` then walks `e.b()`, commits each element with `store.commitError(it as Exception)` and logs it. The repositories probably return RxJava 3 streams; elsewhere `readConstants()` is driven with `subscribeOn` and `subscribe`. So `.d()` probably suspends until the first emission, which is what `awaitFirst` from kotlinx-coroutines-rx3 does. The caught type and its `b()` match RxJava's `CompositeException` and its `exceptions` list. I'll swap in those names and update the comment. Nothing else in the logic changes.

I could have wrapped the old calls behind helpers instead, but that keeps the unclear names alive. The other use cases and the Dagger factory are moving to the named RxJava and Dagger types too, so this stays consistent with them. I still need to confirm that the rx3 coroutine bridge is a declared dependency. The `it as Exception` cast stays, as the comment says, even though the list holds Throwables. Which exceptions actually reach this catch, versus propagating out of `awaitAll`, is worth a look. A test should pin down two things. With both repositories emitting, both results come back in order. A `CompositeException` holding two causes should produce two `commitError` calls and two logs.